In FRU_Power_Supply, the private helper that fills in a PowerSupplyInfo from an Ops Center value row is named as if it populated a board. The misleading name makes the class harder to read and maintain, so the helper should be named for what it actually fills in.

FRU_Power_Supply has a private static helper, populate_board, that takes a column number, a ValueRow, a row index, a PowerSupplyInfo and the FRU type. The fetch loop calls it once for each column whose upper-cased name maps through Metric_ECM_HW_COMPONENT.OCM_to_oc_map, writing into power_supply[i]. The "board" in the name probably comes from a sibling fetcher. Nothing in this class deals with boards, so anyone reading it may think the method touches board data.

I'll rename it to populate_power_supply to match the type it fills and the class it lives in. Its signature and body stay as they are. The helper is private, so the only other change is the one call site inside the column loop, and no other file is affected. This is purely a naming change, so no new test is needed. The existing fetch behaviour should just compile and run the same way.